The constructor of CommonPopWindow stores its inflated content view in a local variable that is used only once, for the ButterKnife binding, and that variable is why the View import is there. It should be tidied so the constructor reads more simply, with no change in behaviour.

Right now the constructor passes an inflated pop_common layout to the PopupWindow super constructor, with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then reads getContentView() into a local View, binds ButterKnife against it, and sets up rcList with a LinearLayoutManager and the given adapter. The local is read exactly once, so it adds nothing. I can pass getContentView() straight into ButterKnife.bind. With that done, nothing else in the file probably uses android.view.View, so its import can go too. I should check the rest of the file before dropping it.

Behaviour does not change. getContentView() returns the same view the super constructor received, and binding still happens before rcList is used. No other file needs to change. No new test is needed. Any existing check should still find rcList bound and showing the adapter's items after construction.